The field block of this card service is hard to scan. The section dividers that marked groups like "Options Variables", "Internal Data Storages", "Streaming" and "Baseband Probing" are gone. Several fields have lost the short notes that gave their valid range, such as 0..1, 0-1, 0-2, "-10 is invalid" or "set selection". I want the dividers and range notes back, and the declarations laid out the way the sibling card services lay theirs out. Readers should be able to find a group quickly and see what values a field takes. Runtime behaviour must not change at all.

Right now the instance fields of this service are one long, uniform run of declarations. A few plain comments like "// Alarms and descriptors" or "// Scan Status Stuff" still name a group, but nothing sets the groups apart visually. Where a field has a narrow value range, the range is often not written down. mDVB_S2_S_DTV_PILOT sits next to mDVB_S2_S_DTV_LNB_TONE, which is annotated 0..1, while PILOT is not. The same gap shows between mINPUT_SELECT_MASTER, marked 0-2, and mINPUT_SELECT_BACKUP, which has no mark. mSERVICE_SELECT_MODE and mSWITCH_MODE_AUTO also lack their 0-1 notes. idxAud1 carries "-10 is invalid" but idxAud2, which works the same way, does not. That unevenness is what makes the block hard to read.

I plan to put the separator lines back around the existing group comments. That means the "//=====" banners before the alarm descriptors, options, internal storage, scan status and streaming groups, and the starred frames around the status table, shadow, sync and TS/tuner groups. I'll restore the range notes on the fields above, and the "//set selection" notes on inAutoMode and ref_src. The spacing and column alignment of the ATSC and DVB tuner value fields and tsSelectedAudPid/tsSelectedAud2Pid will follow the alignment used in neighbouring services. The other service classes that change alongside this one get the same kind of treatment, with respaced columns and regrouped array initialisers. The work is a layout pass across the card services, not a fix in one spot.

There is an alternative: run a single formatter over the file and accept whatever it produces. A formatter would not bring back the range notes or the banners, though, and those are the point. It would also rewrite large stretches of method bodies, which makes real changes harder to spot later. So I'm limiting the edits to the declaration area and doing them by hand.

I have to be careful that nothing semantic moves. Some declarations switch between Java's two array syntaxes: selectedChoices and atscAllChannelList become C-style bracket-after-name, and tr_Unrefstatus goes the other way. Each of these declares a single variable, so the type is identical either way. The multi-declarator trap, where `int a[], b` makes b a plain int, doesn't arise. Every initialiser has to keep the same values and count. trAlarmEn, tr_status, tr_status_count, tr_status_time and tr_statusPID each hold seventeen elements. I'll recount them after respacing, because dropping or doubling a -1 or -2 while editing commas is easy. The -10 sentinels on tnrATSC_SignalStatus_val, tsSelectedAudPid, tsSelectedAud2Pid and the idxAud fields must stay -10, since other code checks for that value. alarmBytes stays 14 by 3.

Modifiers, visibility and static-ness stay as they are. selectedChoices remains package-level static, and mapAccessIndxAlarm remains private static. Nothing is renamed, so any code that reaches these fields by name, possibly through reflection or saved state, is unaffected. The Javadoc blocks above the fields stay where they are, because they describe the field right below them. A banner must never sit between a Javadoc comment and its field in a way that detaches it. For the six groups where I insert a banner after a Javadoc block, I'll check that the doc still reads correctly.

A test for this should simply show that nothing changed. The class must compile, and its field set, meaning names, types, modifiers and initial values, must match what it was. A reflection check on a fresh instance can confirm the array lengths and the sentinel values (-1, -2, -10). Anything beyond that would be checking comments.